The procedure, type and package dialogs and DAOs compare and store auth ID options, parameter types and editor part keys as bare integers such as 2, 3, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong when the codes are shared across files. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the procedure property dialog, both places that build the auth row test getAuthIDOption() == 2. If true they show the "current user" message; anything else shows "definer". A comment explains that rule, but the number itself says nothing. The same literal appears in the type and package property dialogs. In ProcedureDialog it appears as the 1/2/3 switch that maps to combo indices and back, and TypeDao uses it when it writes and parses AUTHID clauses. Parameter type 3 and the part keys 4 and 8 in TypeEditorInput have the same problem. Because these values must agree across dialogs, the DAO and the editor input, a typo in any one copy would break things quietly.

For the procedure property dialog I'll compare against Procedure.AUTHID_OPTION_CURRENT_USER, a named constant on the model class. Procedure's constants need to exist alongside the ones the other files use on Type, Package, Parameter and ProgramUtil. Adding local constants in each dialog would just scatter the literals again. The fallback does not change: any value other than current user, including unknown ones, still shows as definer. The constant has to keep the value 2, and DEFAULT and DEFINER have to keep 1 and 3. A test should check that current user renders as "current user" and that 1, 3 and an unknown code all render as "definer", both where the auth row is built at rows[7] and where it is built at rows[4].